Two end-of-level problems need fixing. When a level ends with every column filled to the target height, the tally of empty cells should simply come out at zero. Today it probably never finishes and the game stalls at the level summary. Separately, once the whole rack has come in and the game is resumed, painting a fresh frame should show the racks again. Today they can be missing after a resume. Both problems show up in normal play, so each needs a regression test in the game rules tests that pins down the expected behaviour.

In LevelState the tally walks the score columns row by row. At the last column it wraps back to the first and moves to the next row, but only while `row != largest`. That test ends the wrap only when `row` lands exactly on `largest`. If `largest` is already below where `row` stands, which is probably the case when no column has any empty cell, the wrap never stops and `update()` spins forever. Writing the condition as `row < largest` makes the loop stop in that case too. An equality check on a loop bound is fragile, so I prefer the ordering check to special-casing an all-full board before the loop.

The first test builds `BlockBoard.instance.columns` as 14 columns. Each column holds `GameState.instance.getTarget()` coloured sprites, so it sits exactly at the limit. The test then puts `LevelState` into state 2, calls `update()`, and expects `sprites` to be empty. I give it a 20-second timeout so that a regression fails as a timeout rather than hanging the whole suite.

The rack problem depends on how `RackManager.resume()` and `paint` interact after `isFinished()` is true. The fix itself still needs a look in RackManager. My guess is that painting after a resume skips the racks because the finished state is never redrawn. The second test starts a rack of 10, waits on the host until it reports finished, cancels the timer, and paints once. It then resumes and paints onto a fresh 208×176 image, cancelling the timer again so no stray timer outlives the test. Finally it reads the pixel at (12, 161) and asserts that it is not plain white. That means something was drawn where the racks sit. Checking a single pixel is blunt, but it matches how the keyboard redraw is checked elsewhere. It pins down "racks visible after resume" without tying the test to exact artwork. This test needs `assertNotEquals` and the `RackManager` import.